The letter-hint helpers in QuizAssets have names that do not match what they store, and PlayFragment's code reads wrongly as a result. The letters-for-removal store is read through something called a "revealed word". The removed-letter store is called a "last hint". Elapsed play time is saved through a "timestamp" setter, though no clock value is involved. Each helper should be named after the per-mode store it touches, and the clearing helpers should match. Callers, comments and tests should use the same wording, so nobody has to trace GamePrefs to learn what a call does. Behaviour must not change.

QuizAssets keeps three per-mode letter stores and one per-mode timer. It routes each call through GamePrefs by game mode: appendRevealedLetter, appendRemovedLetter, appendLetterForRemoval, and setGameTimer or setItemTimer. The GamePrefs side is already named well. The QuizAssets layer is not. storeLetter feeds the revealed store, and getCurrentHint and resetHintState read and clear it. storeWrongLetter feeds the removed store, with getLastHint and resetBoard. storeHintLetter feeds the letters-for-removal store, which getRevealedWord reads and resetProgress clears. getRevealedWord is the worst of these: it returns the letters for removal, not anything revealed. setTimestamp stores the elapsed time exactly as given, and getElapsedTime's doc says it does no subtraction against the current time, so "timestamp" is simply the wrong word.

In PlayFragment this leaks into the logic. autoFillLetters loops over getCurrentHint with hintIndex and hintChar. removeExtraLetters loops over getLastHint using the same hint names, even though the string is the removed letters. The board-building code reads getRevealedWord into a variable named revealedWord, calls resetProgress, then refills the store with storeHintLetter. onNextPressed and the pause path both save elapsedTime via setTimestamp. Readers have to keep a mental mapping from misleading names to real stores.

I will rename each QuizAssets method after its store. The revealed letters get storeRevealedLetter, getRevealedLetters and clearRevealedLetters. The removed letters get storeRemovedLetter, getRemovedLetters and clearRemovedLetters. The letters for removal get storeLetterForRemoval, getLettersForRemoval and clearLettersForRemoval. The timer setter becomes setElapsedTime, pairing with the existing getElapsedTime. I considered keeping the old names as deprecated wrappers, but every caller is inside the app, so aliases would only prolong the confusion. Renaming GamePrefs instead would move the problem rather than fix it. The local variables and comments in PlayFragment follow the new names: letterIndex, revealedChar, removedChar, lettersForRemoval, and "revealed letters" instead of "hints". I also reflow one over-long comment in the inventory listener while I am here.

This is a pure rename, so the edge cases are about keeping behaviour identical. removeExtraLetters must keep the boxed Character local, so that extraLetters.remove takes the remove-by-object overload and not the index one. The break in autoFillLetters stays, because placeLetterIntoSlot changes freeIndices during the iteration. The three clears in nextRound keep their order and still leave the timer store alone. The parameter of setElapsedTime is renamed too, so the values passed to setGameTimer and setItemTimer stay the same.

Other callers have to move with QuizAssets. MenuFragment resets the time to zero when currentIndex is 0, and its comment should say "elapsed time". The AppTest setup resets both modes through the four calls, and RulesTest exercises per-mode routing. The QuizAssets javadocs cross-reference each other by name and need updating. I still need to search the project for any remaining use of the old names.

For tests, the existing routing test is the right anchor once it uses the new names. In mode 1 it stores a revealed letter and an elapsed time of 7000, then advances the round. In mode 2 it stores a different letter. It then checks that mode 2 reads back only its own letter with zero elapsed time, and that mode 1 reads an empty revealed store but still 7000. That pins both the per-mode split and the fact that nextRound clears the letter stores but not the timer.